The fracture-gradient output chart has a calculation settings dialog, but the chart's right-click menu offers no way to open it. Also, when the settings are applied from that dialog, the fracture gradients are not recalculated and the chart keeps showing the old curve. Users should be able to reach "Calculation Settings" from the chart's context menu. Applying new settings there should rerun the calculation with a progress indication and refresh the chart in place, so users can see the effect of their choices right away.

Right now the chart panel builds its popup from PrinonexChartPanelPopupMenu, hides the overlay entry, and returns it. A private method _showCalcSettingsDialg already exists. It takes the main window from WindowManager, creates a modal FracCalcSettingsDialog, centres it and shows it. The trouble is that the popup has no menu item that calls it, so the dialog can't be reached. Even if it could, the dialog as created here has no link back to this panel's module manager or chart, so applying settings has nothing to recalculate or redraw.

The dialog has a protected hook, updateFGCalculation, and overriding it in an anonymous subclass inside _showCalcSettingsDialg keeps the dialog generic while letting this panel decide what "apply" means. Inside the override I start the shared PrinonexProgressPanel in determinate mode and post the work with SwingUtilities.invokeLater. That work calls _moduleMangerRef.calculate(), then FractureGradientOutPutChartPanel.this.update(), and finishes the progress panel whether or not the manager reference is set. The invokeLater gives the progress panel a chance to paint before the calculation runs on the event thread. It still blocks the UI, but it avoids threading concerns with the chart update. The null check on _moduleMangerRef covers a panel that is not bound to a manager; in that case the progress bar must still close. The menu item is added after setOverlayVisible(false), so it sits at the end of the popup.

A test should check two things. First, the popup contains a "Calculation Settings" item that opens the dialog. Second, calling updateFGCalculation runs the manager's calculate and refreshes the chart, and the progress panel is finished even when there is no manager.